The playback controller's listener overrides (onPrepared, onBufferingUpdate, onCompletion, onError) spell out the fully qualified player interface type in every signature. This is noisy and inconsistent with the rest of the class, and it makes the signatures harder to read. The callbacks should name the type in short form, with no change in behaviour.

In PlaybackController, four overrides take the media player as tv.danmaku.ijk.media.player.IMediaPlayer, written out in full. They are onPrepared, onBufferingUpdate, onCompletion and onError. The bodies only use the parameter type for dispatch and do the real work through mediaPlayer, playerState and listeners. So the long name is a readability problem, not a functional one. I want each signature to read plain IMediaPlayer, which means the file needs an import of tv.danmaku.ijk.media.player.IMediaPlayer. I still need to check whether that import is already there. If it is missing, I add it with the other imports, or the file won't compile. I also need to make sure no other IMediaPlayer, say from another package, is already imported or declared in scope. If one were, the short name would resolve to the wrong type, and the overrides would no longer match the listener interfaces and would fail to compile.

I'm keeping this to the type reference and not touching the method bodies. The buffering-pause handling in onPrepared, the stopAfterCurrent check in onCompletion, and the reset-to-NORMAL path in onError all stay as they are. No new test is needed. The existing build and any playback tests confirm the overrides still bind to the same interfaces.